DisposeAllAction only accepts the project's own EventObserver type, so code that observes a lifecycle with a standard androidx LifecycleEventObserver cannot hand that observer to it for cleanup. It should accept that observer, so disposal removes the exact observer that was registered.

Today the DisposeAllAction constructor takes an EventObserver, an ActivityHolder, an ObjectRef and an int. It records the int as classId, and according to its comment it stores objectRef in primary, activityHolder in secondary and eventObserver in tertiary, whichever branch i selects. The observers that the lifecycle code registers are probably androidx LifecycleEventObserver instances. Removing an observer from a lifecycle probably needs the very instance that was added. If I wrapped it in an adapter to fit EventObserver, the wrapper would be a different object and would likely never be removed. So I am widening the parameter to LifecycleEventObserver and importing it, which keeps identity intact.

The stored value in tertiary does not change. Still, I need to check the disposal path for any cast of tertiary back to EventObserver. I also need to update every caller that builds this action, and see whether EventObserver is still used anywhere else. A test should check that for both a zero and a non-zero classId, disposing removes the same LifecycleEventObserver that was added and calls the held listener once.